The comments in the product search suggestion code refer to helper functions only by opaque names like og3.r0 and og3.l0. A reader cannot tell how candidates are matched or dropped. The comments should describe the actual matching behaviour in plain terms.

The suggestion builder collects product short titles and then forms three candidate groups: whole titles that match the lowercased query, titles that contain a matching word, and saved queries. Later it drops any candidate equal to the trimmed raw query. The code already calls StringsKt.equals with ignoreCase set to true for that drop step. The comments still name og3.r0 and og3.l0, which say nothing about what those helpers do. I am updating the comments so they name the operations instead: startsWith for the whole-title group, and a case-insensitive equals for the drop step. This keeps them accurate without the reader having to chase unclear helper names.

This is a comment-only change, so behaviour stays the same. I keep the existing note that the comparison uses the hg3.S0 value before lowercasing, not lowerCase, because that difference matters. No new test is needed for comments. Still, a test that an exact case-insensitive match of the query is excluded from suggestions would protect the behaviour the comment describes.